The dialog page is hard to follow because several names say the wrong thing. The field holding the first wrapped row of a talk is called the current line, but it is really the speaker header that picks the portrait and fills the name box. Two statics are named as sound values, but they carry a stage and state to the task loader and the stage panel. loadScript's parameter hides the public step field, and an image anchor is a bare 17. I want these to read for what they are, with no change in behaviour.

In this class, setText wraps the incoming text and stores wrappedLines[0] in currentLine. Everything else that reads currentLine treats it as a header. A value of " " suppresses the portrait and the name box. Otherwise it is compared against iconKeys to pick portrait frame n, measured to size the name box, and drawn with drawOutlinedString inside that box. It never holds the line being revealed, which lives in textBuffer and charBuf. So the name is misleading, and I am renaming the field to speaker, including the null assignments at declaration and in reset.

soundId and soundVariant have the same problem. loadScript fills them from array[1] and array[2] and sets loadPending. render then passes them to GameScreen.taskLoader.advance with scriptId. soundId is also mapped from 9 to 10 and used as the stage index for StageDialog.readTableByte, getLabel and showStage. Nothing about them is audio. I am calling them pendingStage and pendingState, because they wait for render to consume them once the talk ends. I am also updating the doc comment that names them. They are private statics, so the rename stays inside this class.

loadScript's parameter is named step, but it is the script id. It shadows the public field this.step, which the same method resets to 0. The existing comment has to warn readers about this. I could rename the field instead, but it is public and probably referenced from other classes, so renaming the parameter to scriptId is the contained choice. The static it is copied into already has that name, so the assignment becomes DialogPage.scriptId = scriptId, which is unambiguous because of the class qualifier. Every step * 3 + variant index in the switch arms and the generic branch becomes scriptId * 3 + variant, along with the comments that mention it, such as the "below 32" bound. The outdated warning comment gets rewritten to say where the id is stored.

Two smaller cleanups fit the same goal. The drawImage call uses anchor 17, and its comment already explains that this means HCENTER | TOP. Writing Graphics.TOP | Graphics.HCENTER gives the same value (16 | 1) and makes the comment redundant rather than necessary. The portrait offset local n2 becomes portraitTop, since it is the y the anims[8] portrait is drawn at, 49 px above the others. I am leaving the other n3–n6 locals alone for now, along with the setText parameter name, to keep this pass small. The same literal 17 also appears as an anchor in StageDialog's drawOutlinedString calls, so those should be aligned in the same way.

Edge cases are mostly about not changing behaviour. The 9→10 remap still writes back into the static, as before. loadPending is still cleared at the start of loadScript and set only in the array[0] == 1 branch. Pairings in the switch that are not listed still leave the previous startIndex, endIndex and currentSource. The iconKeys comparisons keep their order, so entries 1/10 and 3/12 still share frames and entry 11 still maps to 100.

A test should pin down that nothing observable moves. A generic talk with id 4 and variant 2 must still select npcTexts[14]. A scripted talk must still hand array[1] and array[2] to advance and to the stage lookups, with 9 becoming 10. The centred image must still sit at x 120, y 20. The name box must still be measured from the header text, and a " " header must still draw no box.